The AI chat screen casts every entry it reads from the view model's dataList to AIInfo. This happens when binding answer rows and in both streaming callbacks. The fragment is already parameterised on AIInfo, so these casts are noise. They hide type mistakes from the compiler and clutter the code. The goal is to read entries with their real type and keep behaviour unchanged.

AIFragment extends BaseListFragment<FragmentAiBinding, AIViewModel, AIInfo>. Even so, onBindViewHolder and both setListener callbacks do `as AIInfo` on mViewModel.dataList elements. The likely cause is that dataList was once untyped, or typed as Any, in the base list view model. I expect the list to now carry the element type from the generic parameter. If so, these casts are redundant and only turn a possible type error into a runtime ClassCastException. I'll drop the casts rather than add safe casts or `is` checks. Checks would add branches for a case the type system already rules out. I still need to confirm that dataList's declared type really is the generic element type for this view model. Otherwise removing the casts won't compile.

The same cleanup applies to HomeWorkFragment's selectItem and to WorksFragment's mdata and mJSonData. That includes the now-unused VideoJsonEntities import. Runtime behaviour doesn't change. Indexing at dataList.size - 1 still assumes a non-empty list when the callbacks fire. Compiling is the main check here. A quick test of the streaming update and of the completion path that writes resultContent back to the last entry would confirm nothing regressed.